Several resource classes look up their first serialized argument or return value with `new Integer(0)` as the key. That constructor is deprecated on current Java releases, so every such lookup adds a compiler warning, and it gets in the way of moving to newer JDKs. The affected classes include Credential, SlaTemplate, Callback, ResourceCollection and others. The deprecated constructor should be gone from all of these lookups. Wrappers must still be attached exactly as now: a StringWrapper for String arguments and returns, a MapWrapper for Map ones, and nothing when there is no entry at index 0.

In this class, `setWrappersParams` and `setWrappersReturn` switch on the implementation ID string. For each known ID they fetch the entry at key 0 from either `wrappers.getImmObjs()` or `wrappers.getLangObjs()`. They cast it to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, and if it is non-null they give it a `StringWrapper` or a `MapWrapper`. Every lookup builds its key with `new Integer(0)`, and that is the only thing I want to change. The switch cases, the casts, the null checks and the wrapper types all stay as they are.

The need is purely the deprecated boxing constructor. It makes a fresh Integer on every call, it triggers deprecation warnings, and newer JDKs flag it for removal. The same pattern appears in SlaTemplate, Callback, ResourceCollection and probably other generated-style resource classes, so I will fix them all together rather than leave a mix.

Two fixes suggest themselves: `Integer.valueOf(0)`, or a plain literal `0` that autoboxes. I prefer the literal because it is shorter and reads the same in every case. Autoboxing compiles to `Integer.valueOf`, which returns the cached instance for small values. Key equality in a hash map relies on `Integer.equals` and `hashCode`, not identity, so a cached instance finds the same entry a freshly constructed one did.

The edge case I have to rule out is overload resolution. If `getImmObjs()` or `getLangObjs()` returned a List instead of a Map, `get(0)` would bind to `get(int index)` and mean something different from `get(Object)`. The comment in Callback describes the key as an Integer parameter index, and the null checks fit a map where the entry may be absent. Still, I will check the declared return types in `SerializedParametersOrReturn` before relying on this.

If the key type is `Integer` or `Object`, the literal boxes to Integer just as before, so lookups hit the same entries. If the key type were something like Long, the lookup would miss. It would miss in exactly the same way it does today, so the change would not introduce a new failure. The null branch keeps its meaning: no argument at index 0, no wrapper set.

Beyond this file, I will go through the sibling classes that use the same idiom. I will also search the rest of the project for any remaining `new Integer(` used as a map key, so the deprecation warnings disappear rather than just shrink.

A test should pin down the observable behaviour. I would build a serialized-parameters object with an immutable entry at index 0, call `setWrappersParams` with one of the String-taking implementation IDs, and assert the entry now holds a StringWrapper. I would do the same for a Map-taking ID with a language entry, expecting a MapWrapper. A third case calls with an empty container and expects no exception and no change. This covers both the map lookup and the null guard, and it would catch a List-style index lookup if the return type turned out to differ.